The broadcast UI fragment has several robustness problems. Sending a comment can crash when the batching cache has not been set up. The cache can be used from more than one thread without coordination, so batches can get corrupted. The share callback crashes if the fragment has already been detached when the server answers. After a forced switch from portrait to landscape, the click-tracking flags are left in an inconsistent state, so the next orientation tap misbehaves. I want these paths to stop crashing and behave consistently. They are hit during normal use, such as rotating, leaving the screen, or sending comments quickly.

When the comment is not sent through IMService, the send path falls through to `sendCache.send(comment)` without checking anything. If `sendCache` has not been created yet, or has already been torn down, that is a NullPointerException. I'm changing the bare `else` to `else if (sendCache != null)`. If there is no cache, the comment is skipped quietly instead of taking down the screen. That fits how the cache is used as an optional batching layer. I should still check where `sendCache` gets assigned, to confirm that null is really a transient state and not a bug somewhere else.

Inside the cache, `send` mutates `firstName` and probably the pending id lists. `executeSend` reads and flushes those lists. If a timer or background callback flushes while the UI thread is adding, the list can change during the size check or iteration. I'm making both methods `synchronized` on the cache instance. This is the smallest fix and keeps the existing structure. Swapping in concurrent collections would touch every field and still would not make the check-then-flush sequence atomic. The lock is reentrant, so `send` can still call `executeSend` without deadlocking.

In the `newShareItem` callback, `getContext()` and `getActivity()` are called from an async callback. The old comment already admits that `getActivity()` is not null-checked there. I'll capture `getActivity()` once into a local `activity` and add it to the existing `ret == 1 && shareItem != null` guard. I'll use that same reference for the resources lookup, for `runOnUiThread`, and inside the Runnable for `ShareHelper.sendShare`. Capturing it once avoids the case where the activity passes the check and then `getActivity()` returns null inside the posted Runnable. If the fragment is gone, the share is simply dropped.

In the portrait-to-landscape branch, setting `mClick = false` disagrees with the state we are entering. I'll set `mClick = true`, keep `mClickPort = false`, and also reset `mClickLand = false`. That way a stale landscape flag can't short-circuit the next toggle. The other branches that set these flags still need a look to make sure they match.

Tests should cover four things. Sending with a null cache should not throw. Concurrent `send` and flush calls should lose no ids. The share callback should do nothing after detach. The flag values should be checked after forcing landscape.